The activities that show a list in a RecyclerView, starting with the address book screen, import the empty-state RecyclerView, the presenter base class and the spacing item decoration from inconsistent packages, and each screen points somewhere different. This should be unified so every screen uses one shared location for these pieces, with the address list's spacing and empty view behaving as before.

Right now CoAddressBookActivity imports RecyclerViewEmptySupport from com.solmetix.logistics.widget, BasePresenter from app.common.lib.base, and LinearItemDecoration from app.ui. Its sibling list screens each pull BasePresenter from yet another package. The spacing setup in the list init builds the decoration with the activity, a spacing of 12 and the LinearLayoutManager, then sets the empty view and the adapter. I want every list screen on one set of shared classes. Those are RecyclerViewEmptySupport under com.solmetix.longcheng.widget, BasePresenter under com.solmetix.logistics.base next to BaseActivity, and the decoration as LinearSpacingDecoration in app.decoration.

The fix is to repoint the imports. The decoration call keeps the same three arguments, so only the class name in that call changes. The layout XML probably references the empty-support view by fully qualified name, and that still needs a look so it isn't left on the old package. The same swap applies across the other list activities, such as the invoice email, fuel price, product list and staff screens, which makes this a sweep. Any test should pin down that the decoration spaces items by 12 and that the empty view still shows when there are no addresses.